The restlessness-by-week test builds its expected figure and bars from a calendar week that starts on Monday, a week before today. The week view now appears to show a rolling seven-day window, as the routine report does with the week ending today. The test should expect the seven consecutive days ending exactly a week ago. That way it checks the same nights the screen aggregates, whatever weekday the suite runs on.

Today the test takes `day` as seven days before now and snaps it to that week's Monday with `DayOfWeek.MONDAY`. It then places each stored night of sub-account 101 into slot `i`, counted in days from that Monday, and keeps only slots 0 to 6. From those slots it builds the awakenings array and the mean. So the expectation depends on the weekday of the run. The week view appears to use a window that ends on a given day, not a Monday-to-Sunday block, and the other weekly test is moving to a window that ends today. This is the likely cause of the mismatch.

The fix is to anchor the window on its last day. The first slot becomes `day.minusDays(6)`, so slot 6 is exactly `day`. The bounds `i >= 0 && i < 7` stay as they are. The DayOfWeek import is no longer used and can go. I keep `day` as the end of the window rather than moving it to today, because the test is about last week's data, and the doc comment should say "the 7 days ending a week ago". Nights with no entry in the window still leave zero in `aw` and do not count toward `n`. If no night falls in the window, `n` is zero and the mean comes out as "0.0", because `Math.round` turns the NaN from 0/0 into 0, so the fixture probably needs to cover those days.

Alongside this, RoutineTest should expect the label running from today minus six days to today. The share tests now address the friend by email. The test should pin down that the shown mean and the bar heights match the nights in this rolling window on any weekday.